On the level select board, a very quick tap (pressed and released before the next frame) opens the highlighted level instead of the one tapped. A tap should always open the level under the finger, however short it is.

My guess is that the board reads the pointer once per frame. A press and release that both land between two frames never register as a press on a cell. Confirming then falls back to the highlighted cell. Checking the pointer state more often would still miss taps. So I want the board to keep the press position and decide on release whether this was a tap on that cell. A press on one spot that is released elsewhere should not count as a tap, which matches how the option menu should treat a slide. The touch cheat checks in GameController also get reordered so that `cheatIndex < cheatSequence.length` is tested before `cheatSequence[cheatIndex]` is read.

In the test, I make level 2 the highlighted one (`getCurrentLevel()` is 1). I then press and release at `originX`+2, `originY`+2 with no wait in between. The test expects state 17 with current level 0, and then going back should return to state 13.